The activity item views, including the teaser image view, call their reactive and view helpers through short names like `b`, `i0` and `j0`, whose meaning is unclear. That makes the attach logic hard to read and review. These calls should read as the library's own methods, with no change in behaviour.

In `onAttachedToWindow`, the teaser view calls `ViewObservable.b(teaserImage).i0(...)` to start the selfie intent on a tap and stores the result in `subscriptions`. It then binds `imageRes` through `RxBindView.untilViewDetachedOnMain` and `.j0(...)`, with errors logged under "onAttachedToWindow". The sibling views use the same pattern. `b` is called on a view and its handler gets the click event. `i0` takes one handler and `j0` takes a value handler plus an error handler. That matches `ViewObservable.clicks` and the one- and two-argument `subscribe` overloads. I still need to confirm each mapping against the library signatures before I trust it.

I only rename. I keep the click subscription in `subscriptions` rather than moving it to an until-detached binding, because the comment says that set must be emptied between attaches, and I don't want to change lifecycle here. The other item views need the same pass: `L` to `observeOn`, `G` to `map`, `J` to `merge`, `a` to `bindView`, and `i` to `addItemDecoration`. A test should check that one tap starts the selfie screen exactly once per attach, that the image resource is applied, and that an `imageRes` error is logged with the "onAttachedToWindow" tag.